Presenters import response and request types under unrelated aliases. For example, NagadConfirmInvoiceRequest is imported as PriroVanRequest, and WithdrawalsResponse as FundingSourceResponse. Readers cannot tell which real type a callback handles. The presenters should refer to these types by their actual names so the code reads honestly and can be searched.

In InvoicePresenter, the confirm-invoice call builds a PriroVanRequest and takes a Callback<PriroVanConfirmResponse>. Both are just import aliases for NagadConfirmInvoiceRequest and NagadConfirmInvoiceResponse. The same pattern shows up across many presenters: TransactionDataEntity, AtmResponse, SolreRixLimit, MfsResponse, CardConfirmationDataEntity and ReceiverResponse. None of these aliases matches what the type really is, so a search for the real class misses its uses. I could add typealiases or rename the classes instead. Either would keep or spread the confusion and touch more code. Dropping the `as` clauses and using the real names at each use site is the smallest honest fix.

I'll leave parameter names like priroVanConfirmResponse alone for now. They are local and compile fine, and keeping them keeps the change focused. This is a rename only, so behaviour should not change. The check is that every presenter still compiles, and that the existing presenter tests still pass with the same callbacks, loader calls and view updates.